The electrum mace stage procedures, stage 28 among them, build a brand-new replacement stack each time they swap the main-hand mace. They then make a copy of that stack before using it. The copy does nothing, because nothing else holds the fresh stack. It clutters code that is repeated across many nearly identical procedure files. I want that pointless copy gone everywhere it appears, with behaviour left unchanged. The item placed in hand, its carried-over tag and its count of one should all stay as they are.

In this procedure there are two places that put a new base ELECTRUM_MACE into the main hand when the held item is still ELECTRUM_MACE_28. The first runs when the entity is fall-flying or the block below isn't air. The second is a later reset path. Both do the same thing. They construct a new ItemStack and immediately call m_41777_ on it to copy it. Then they set its tag from a copy (m_6426_) of the held stack's tag, or null. They force the count to 1 and assign it with m_21008_ to MAIN_HAND. The copy guards against nothing: the constructed stack is local, unshared and about to be fully overwritten in tag and count. So I can drop the m_41777_ call and use the constructed stack directly. I am keeping the m_6426_ copy of the tag. That one matters, because the old stack's tag would otherwise be shared with the new stack.

The same pattern sits in the sibling stage procedures, for example 5, 14, 26 and 27. There it also covers the advance to the next stage (6, 15, 27, 28), not just the reset to the base mace. Those files get the identical edit, and there are probably more stage files beyond the ones I've opened that need the same one-line change. No test should see any difference. A check would pin down three things after each swap. The main hand holds the expected item. Its count is 1. Its tag equals the previous stack's tag but is a distinct object, or is absent when the old stack had none.